The location search suggestions don't respect the user's current city. The query asks to limit results to the current city, but no city is ever given, so that limit does nothing. Failed lookups are also handled as though they had succeeded. Suggestions should come from the user's city, and failed lookups should leave the list unchanged.

Right now afterTextChanged builds an InputtipsQuery with an empty string as the city and then calls setCityLimit(true). Restricting to an unnamed city means the restriction can't take effect. I'll pass the city field, falling back to "" while it is still null, so an early keystroke before any fix doesn't send a null. Where city gets filled in probably needs work in other files, likely the location callback that reads it off the AMapLocation. I still need to check that. In onGetInputtips the code clears tips and calls addAll(list) whatever the resultCode is. On a failure the list may be null or empty, which would either throw or wipe the shown suggestions.

So I'll return early when resultCode isn't AMapException.CODE_AMAP_SUCCESS. I'm not going to show an error for every keystroke, because a failed lookup while typing is transient and the next change fires a new query anyway. Tests should cover three things: the query carries the city once it is known, an empty string is sent before that, and a non-success callback leaves the existing tips untouched.